When an invite request finishes after the user has left the invite screen, the app can crash. The success callback builds a snackbar on a view that no longer exists, and the failure callback builds an alert dialog on a missing activity. A late reply should just be dropped.

The fragment implements the post-invite callbacks from ABOInviteManager. On success it dismisses myProgressDialog and then calls Snackbar.make(getView(), ...). On failure it logs and builds an AlertDialog.Builder from getActivity(). The network reply can come back after the fragment's view has been destroyed or the fragment has been detached. Then getView() or getActivity() returns null, and making the snackbar or dialog probably throws. The existing comment already says the snackbar needs the view to still exist, but nothing checks for it.

I keep the progress-dialog dismissal first so that it always runs. After it, I return early: the success path returns when getView() is null, and the failure path returns when getActivity() is null, after the warning log. Each check matches what that path actually uses, so I don't need a broader isAdded() check. Several other fragments are getting the same kind of guard. A test should deliver each callback after the view has been destroyed or the fragment detached. It should assert that nothing crashes and that no snackbar or dialog appears, while the progress dialog is still dismissed.